The signing helper hand-rolls its own hex encoding of the MD5 digest, even though the project's framework already provides a shared hex-string utility. Please drop the duplicated loop and use the common helper, keeping the signature output exactly the same as it is today.

Right now SignUtil joins the values into one string and takes an MD5 digest of its UTF-8 bytes. It then encodes the digest with its own loop: each byte is masked with 0xff and formatted with "%02x", so the result is lowercase, zero-padded and has no separators. Any exception falls through to the catch, which returns an empty string. The loop is simple, but it repeats something the framework's StringUtils.toHexString already does. Calling that helper directly on the digest keeps the method short and keeps hex encoding in one place. The only other change is the new framework import.

The risk is a silent change to the signature. The framework helper's output format still needs a look. If it emits uppercase, adds separators or drops leading zeros, every signature changes and servers will reject requests. The try/catch and the empty-string fallback stay as they are. A test should pin the result for a fixed input. For example, joining nothing should give the well-known MD5 of the empty string in lowercase, d41d8cd98f00b204e9800998ecf8427e. A second case should use an input whose digest contains bytes below 0x10, to check that zero-padding survives.